The coin shop class keeps its plugin reference typed as a bare Object, even though the constructor only ever receives the plugin's main class. Anything in the class that needs plugin methods has to cast first, and the declared type misleads readers. The methods that give out diamond helmet, chestplate, leggings and boots also name each item's meta variable as if it were a sword's. This is confusing when reading or copying that code. Please type the plugin reference as the main plugin class and give each armor piece's meta variable a name that matches its item. In-game behavior must stay the same.

Right now ShopBefuellen declares its plugin field as Object, but the constructor takes a parameter of type main and assigns it straight to that field. The declared type is wider than what is ever stored. Any use of the field that needs something from the plugin has to cast back to main. A reader also can't tell from the declaration what the field holds. Narrowing the field to main matches the only assignment the constructor makes. Because a main is always stored there, every existing use of the field still compiles. Whether any code elsewhere in the class casts the field is something I still need to check. If such casts exist they become redundant and can be dropped, but they don't break anything.

The second issue is naming in the static armor methods. There is one each for the helmet, the chestplate (IDB), the leggings (IDHO) and the boots (IDBO). Each one builds a diamond armor ItemStack, gets its ItemMeta, and stores that meta in a local called DiaSchwertmeta. The name means "diamond sword meta". It was probably carried over from the sword method by copying, and in an armor method it actively misleads. I'm renaming them to DiaHelmmeta, DiaPlattemeta, DiaLeginsmeta and DiaBootsmeta, so each one names the piece it belongs to. These are method-local variables, so the rename can't leak outside its method or clash with anything else. Within each method I have to rename all three uses together: the declaration, the setDisplayName call, and the setItemMeta call.

I'm not restructuring these methods into a shared helper, even though they are nearly identical apart from material, display name and slot. The request is about clarity of types and names. Changing their structure would widen what needs reviewing without being asked for. The display names stay as they are: "§cHelm", "§cBrustplatte", "§cHosen" and "§cBoots". The target slots stay 39, 38, 37 and 36, and the comments about each slot stay too, so players get exactly the same items in the same places.

The only real risk with the field change is assigning something that isn't a main. The constructor rules that out, since the field is private and is set only from the typed parameter. Another possible risk is code in the class relying on the field being Object, for example passing it to an overload that takes Object. I still need to look through the class for that. It seems unlikely, and an overload taking Object would still accept a main anyway.

For verification, the class should compile without new warnings. A test that calls each armor method on a mock player should confirm that each slot receives the expected diamond material with the expected display name. That pins down that the renames left behavior untouched.